The search history screen builds its header through a redundant indirection. A `historyHeader` variable of type `View` is declared without a value, later assigned the fully configured `historyTitle` TextView, and then added to `historyContainer`. It exists only to forward one reference, and it makes the layout code harder to follow. The code should be tidied so the header view is used directly. The screen must look and behave exactly as it does today.

In the fragment's view-building code, `historyHeader` is declared as a plain `View` with no value. `historyTitle` is then created and fully set up: content description, centered gravity, and RelativeLayout params with a bottom margin of `unit`. After that, `historyHeader = historyTitle` is assigned, and `historyContainer.addView(historyHeader)` is the only place the alias is read. It is a leftover that suggests the header once could be one of several views. Now it always points at the same TextView, so it adds a line to trace and no behavior.

I'll remove the declaration and the assignment, and pass `historyTitle` straight to `addView`. The object added is the same one, so the order, layout params and margins in the container don't change. The nearby comment says the list is anchored below a separator that follows the history header. I should check that nothing later in the method refers to `historyHeader` by name, for example for a view ID or a positioning rule. If something does, it needs to move to `historyTitle`, or compilation breaks. No tests are needed beyond making sure the fragment still inflates and the header shows above the list as before.